NewsTabViewModel exposes its tab data through a holder type with an unclear name, `o000O`, and sets values through an equally cryptic `o0O0O00` call. Readers and UI code cannot tell what it is or how to observe it. The tab state should use the standard observable LiveData type, matching the other view models.

Right now `tabs` is an `o000O<Resource<List<KeyValue>>>` imported from a package with an unclear name, and `loadTab` pushes the cached-or-fetched resource into it with `o0O0O00`. Judging by its generic shape and how it is used, this is a mutable observable value holder. The same type shows up in HotNewsViewModel, NewsSingleViewModel, SplashViewModel, AutoSizeManager and others. I'll switch it to androidx `MutableLiveData` and call `setValue`, the same move I'm making in those classes, so they all stay consistent.

I'm using `setValue` and not `postValue` to keep the existing synchronous semantics. `launch` in ApiViewModel probably runs on the main dispatcher, but I still need to confirm that, because `setValue` asserts it is on the main thread. Observers of `tabs` in fragments should type-check without changes if they already treated the holder as LiveData. Any that call the unclear methods directly still need checking. A test should load a tab and assert that `tabs.value` equals the resource returned by `repository.getCachedOrFetch(nativeId)`.